The BattleUnit method that returns per-stat bonuses for an equipment set type has a misleading name suggesting it finds skill slots. This confuses readers of the stat-application and bag display code. Rename it so its purpose, set bonuses for equipped items, is obvious.

The method findSkillSlots(int type) asks GameEngine.parseIntArrayFromItem for the array tied to that type, indexed by countEquippedOfType(type) - 1. Its callers use the result as stat bonuses. BattleUnit loops over the grade ids and calls applyStatBonus(j, bonuses[j]) for every positive entry. BagScreen prints the non-zero values as "effect" text. Nothing about skill slots is involved, so the name misleads anyone reading either caller. I'm going with findSetBonuses, because the result depends on how many items of one type are equipped, which is set-bonus behaviour.

This is a pure rename, so behaviour must stay identical. That includes the case where no items of the type are equipped, where the index passed is -1. I'll rename the method and update both call sites, in BattleUnit and BagScreen, and probably grep the project for other uses. A test should confirm that the stats applied and the bag's effect text are unchanged for a unit with a partial set equipped.